When a document is parsed with validation turned on, DTD validity errors do not stop the parse. An XML file that breaks its DTD is accepted as if it were valid. Validating parses should fail on such errors, so that callers who ask for validation actually get it.

The helper in BasicXMLParsingService builds a DocumentBuilderFactory, sets validation from isValidating, and parses the input with a fresh DocumentBuilder. No error handler is installed. JAXP's behavior with no handler is to report recoverable validity errors without failing, so the Document comes back anyway and callers never learn of the problem. Only fatal well-formedness errors throw. I want validity errors to throw a SAXException like fatal ones do. The simplest way is a DefaultHandler on the builder whose error(SAXParseException) rethrows the exception. I leave warnings at their default, since the goal is only validity errors. The SAX path in XMLPlugParser's SaxBridge needs the same error override so the two parsers behave alike.

A test should use an inline DTD that declares app EMPTY and give it a child element. Parsing that with validation on must throw. Through the path that wraps errors, that should be an XMLPlugException. Through the overload that lets it through, it should be the raw SAXException.